In the mail-sharing class `Correo`, the `customizeIntent` override names its parameter with the single letter `i`. That makes the method harder to read next to the other share targets. It should use a descriptive, Spanish-style name that fits the rest of the code, and behaviour must not change.

Today `customizeIntent(Intent i)` builds a message from `Configuracion` strings: the app name, a Play Store line, and the "estoy leyendo" text. It then sets up the intent for `ACTION_SENDTO` with type `text/html`, a `mailto:` URI, a subject, and the HTML body passed through `Html.fromHtml`. The logic is fine. Only the parameter name `i` is the problem, because it reads like a loop counter and hides that this is the outgoing share intent. I'll rename it to `intentCompartir`, which matches the Spanish naming already used here (`nombreTalleres`, `mensaje`, `playStore`), and update every use inside the method.

This is purely local. The parameter name doesn't affect the override signature from `CompartirBase`, so callers and subclasses need no changes. Other share classes probably use `i` too and could get the same rename, but that is separate work. No behaviour changes, so existing tests, if any, should pass unchanged. At most a check that the intent's action, type, data and extras are the same as before is enough.